The Tencent platform still talks to the shared request runner through its old entry points: one to send a batch in the background, one to send it on the calling thread, and one to cancel by address. The runner now offers only a different set of calls, so this platform no longer fits it. Tencent should use the runner's current calls and keep its behaviour: the same async-or-sync choice per request (a missing request still goes async), and the same cancellation for request codes 1002 and 1003 and the "ALL" code 65536. Other codes should stay ignored.

Today PlatformTencent reaches the runner through RequestManager.getInstance(). When a request is cancelled, a switch on requestCode calls setUrl with the photo upload address for 1002, with the picture post address for 1003, and with "ALL" for 65536. In each of the five places that fire requests, the asyncRequest flag picks between sendAsync and sendSync. One of those places also treats a null mParams as async, because there is no flag to read.

The runner now exposes three calls. recordBatch runs a batch on a background executor, record runs it on the calling thread, and setName marks a name as cancelled. The old names probably no longer resolve. I mean to point each call site at the matching new method and keep every branch as it is, including the null-mParams fallback. I could put a thin wrapper inside PlatformTencent that keeps the old names. That would leave two vocabularies for one runner, and the other platforms will probably need the same update anyway, so I'll change the call sites directly. I still need to confirm that RequestManager.getInstance() hands back something with these three methods.

The cancel semantics are worth understanding. setName adds the name only while some batch is running, so a cancel that arrives when nothing is running is dropped. The set is cleared once the running count falls back to zero. The cancel check happens before each request in a batch, so a request already in flight finishes. A non-success HTTP code or an IOException ends the batch with onError, and an onFileCheck that returns false stops it silently. The Tencent listeners should already cope with these paths, but their onFileCheck return values deserve a look.

A test should check several things. A true asyncRequest goes through the background path, a false one runs on the calling thread, and a null mParams goes background. Codes 1002 and 1003 cancel only their own address, 65536 cancels everything, and any other code does nothing. A test should also cover a cancel issued mid-batch, which should stop the requests that have not yet started.